The backup export buttons (the seed-phrase save in its two variants, the contacts backup, and the JSON export) do not compile against the screens that use them. The action is typed as a plain zero-argument function, not as the click-action type the screens pass to buttons. It also holds a file-saver type that does not match what the screens register for saving documents. The buttons should still open the system "save as" flow with the same suggested file name.

BackupExportAction currently implements Function0 and stores a FileSaver. Its invoke switches on stage. Each branch first sets flowState (false for stage 0, true for stage 1, null for the others) and then calls fileSaver.save with a suggested name: "Example-seed-phrase.txt", "contacts_backup.json", or TrustedContactsUi2.JsonMimeTypes in the default branch. The calling screens register a document-creation launcher, and other actions around them, such as IdentityGenerateLambda, are being moved onto ClickAction. So this action needs to be a ClickAction. Its field needs to be the androidx ActivityResultLauncher that the screens actually hold, and launch replaces save. I could wrap the launcher in a FileSaver adapter, but that only adds a layer. The launcher already takes the file-name input directly.

I keep the order the same: the state update still comes before the launch, because the result callback probably reads flowState to decide what to write. The default branch passes JsonMimeTypes as the file name. That looks odd, but I am not changing its behaviour here. I still need to check that ClickAction extends or matches Function0 so invoke keeps its signature. I also need to find whoever constructs this class and assigns fileSaver. A test should pin down, for each stage, the flowState value set and the exact string handed to launch.